The DB2 server setup class repeats the same small pieces of logic in several places. The check for names DB2 keeps for itself (those starting with SQL, IBM or SYS) is written out twice. The create-instance start/done signalling appears in two worker threads. The registry lookup for a Windows instance directory is built three times, and the insertdb step is duplicated between network and media inserts. Each copy can drift from the others when one is edited. Please consolidate these so each rule lives in one place, with the same validation results, events and commands as today.

Today the user and group validation in ServerDB lowercases the user name and tests three prefixes, then tests the same three prefixes again on the group name, which is already lowercased. The non-Windows group checks for users, admins, guests, public and local are separate from those prefixes. I want one private predicate that lowercases with Locale.ENGLISH and tests "sql", "ibm" and "sys", used for both names. Lowercasing the group a second time inside it is harmless, and the literal group comparisons keep working on the lowercased group string. The length limit of 8 and the check on the rc of "id -gn" stay as they are.

The format thread and the catalog thread both wrap createInstance() with EVENT_CREATE_INSTANCE_START, passing 0, and EVENT_CREATE_INSTANCE_DONE, passing the rc. I will move that into an overload, createInstance(StatusNotifier). The format thread then becomes a conditional that yields RC_OK when no instance is requested. That keeps the old behaviour, where neither event fired in that case. I am choosing an overload over a general "run with events" helper because only this one pair of events repeats. The following checks against RC_OK and RC_DB2_INSTANCE_ALREADY_EXISTS stay unchanged.

The registry lookup of WIN_SERVER_KEY plus a backslash plus a name, reading "Path" on hostname, appears in setInstanceName, getNextInstance and instanceExists. I will route all three through one method that returns the directory or null. One point still needs a look. setInstanceName and getNextInstance pass false as the last argument of getRegistryKey, but instanceExists passes true. The helper will pass false, so I have to check what that flag controls in getRegistryKey. If it changes how errors are reported or logged when the key is missing, instanceExists would behave slightly differently. The result it needs is the same, though: a non-null directory sets instanceDir, and the method still returns true once instanceListed() reports 1.

For inserts, insertNetwork with a null workDir and insertMedia both run the same runStep call. Each uses two user connections, instanceDir, "dsminsert.out", EVENT_INSERT_DONE and RC_INSERT_FAILED; only the insertdb arguments differ ("sesswait=60" versus "manifest=" plus the manifest). A private insert(sn, args) covers both and returns RC_OK as before. The extractdb branch currently computes the port inline as 1500 when getTcpPort() returns -1. I would rather ask the options file for the port with that default applied. That means the options-file class has to gain or expose such an accessor, and I need to confirm it treats -1 exactly this way, so the lladdress value stays identical.

Edge cases are few. Mixed-case user names such as "SysAdm" must still be rejected, and lowercasing with an English locale avoids surprises under locales like Turkish. A name that is merely "sq" or "sy" must still pass. In getNextInstance the probing order must stay Server1, Server2 and so on, because the helper only builds the key, while the "Server" prefix and the counter stay with the caller.

Tests should pin down the following. Users and groups starting with sql, ibm or sys in any case give RC_DB2_INVALID_USERID or RC_DB2_INVALID_GROUP respectively. The create-instance events fire once each, in order, and not at all when createInstance is false. Both insert paths issue the same insertdb command text as today. The extractdb arguments still carry port 1500 when no TCP port is configured. The registry behaviour of instanceExists is the area I am least sure of, so I would cover it explicitly once the flag's meaning is settled.